The SDK controller class and the activity's search-result and search-error enums are being reorganised. The controller now lives in a different package, and the two enums have new names that the new search and send tasks already use. The settings fragment still refers to the old `adt` package and to `SearchResult` and `TitleFinderError`, so it no longer fits with the rest of the search flow. The fragment should work against the relocated controller and renamed enums. It should report exactly the same results, error codes and cancel flags to its callback as it does today.

Right now SettingFragment holds its result holder as an `adt.AdtController`, set through the two-argument constructor. It calls `release()` on it in the send listener's `onCompleted`, after the send task is done with it and before the album data is sent. Every result the fragment reports goes through `finishSearch`, which cancels the blink timer and then hands a `TitleFinderMainActivity.SearchResult` plus a nullable `TitleFinderMainActivity.TitleFinderError` to the activity. The public `SettingCallback.onSearchFinished` uses those same two types.

The need comes from outside this file. The controller now lives in the `controller` package, and the activity's enums are `SearchResultCode` and `SearchErrorCode`. The new `titlesearch.SendTask` defines `SendListener.onCompleted` with a `SearchErrorCode` parameter. The fragment's anonymous listener overrides that method, so its parameter type has to change too, or the override stops compiling. The new `task.SearchTask` and the controller test also use the new names. The fragment is one of the stragglers.

I considered keeping the old enum names alongside the new ones and converting between them at the fragment boundary. Java has no type aliases, though. Two parallel enums with the same TLF constants would drift apart, and `onCompleted` must accept the listener's own type anyway. A plain rename of every reference is the smallest consistent change. That covers the field, the constructor, `finishSearch`, the `onCompleted` override, the local `_finishCode`, each call site, and `SettingCallback`. I'm not touching any logic.

The mappings must stay byte-for-byte the same in meaning:
- When `errorCode` is non-null in `onCompleted`, the fragment still finishes with SEARCH_NG and that code. Otherwise it calls `sendAlbumData()`.
- When `isError` is set, it finishes with SEARCH_NG and TLF307.
- For NOT_READY_TO_RECEIVE, a remote code of exactly 0 gives TLF304 and any non-zero code gives TLF307, with the "ONS307" log kept.
- Local and remote cancels pass a null error code with the cancelled flag true.
- UNKNOWN gives TLF307.
- Other transfer errors fall to the default branch and send no callback from here.
- The success path still ends in SEARCH_OK with a null code.

I'll check that the renamed enums actually keep the TLF304 and TLF307 constants and the SEARCH_OK and SEARCH_NG values. The other new files reference TLF301, TLF302, TLF303, TLF305 and TLF306 and both result values, which suggests they do.

Because `SettingCallback` is public and its signature changes, every implementer of `onSearchFinished` has to move to the new types as well. That is probably the activity itself, but I still need to search for all of them. Anything constructing SettingFragment with a controller must pass the relocated class. Callers that use the no-argument constructor are unaffected by the constructor change. Any leftover imports of the `adt` package elsewhere also need a look.

For tests, the controller test already pins the new controller's behaviour. For this fragment, I want a test that checks each branch reports the right codes to the callback:
- remote code 0 versus non-zero on NOT_READY_TO_RECEIVE;
- both cancel kinds producing a null code with cancelled true;
- UNKNOWN giving TLF307;
- a send error forwarding its code;
- a clean send reaching SEARCH_OK.

That way the rename is confirmed not to have shifted any mapping.